On the conditions screen, a condition name holding an HTML-encoded quote can make the whole list fail to load. Separately, when the list fails to load and the user presses Guardar, the stored "other condition" text is wiped. Names should load and display correctly, and a failed load must not erase saved data.

Right now the response body is run through Html.fromHtml as a whole before it reaches the JSONObject constructor. That turns "&amp;" into "&", but it also turns an encoded quote inside a name into a literal quote. That breaks the JSON string, so parsing fails and no rows get built. Decoding has to happen after parsing, per value. So I parse rawBody directly and let each row decode the entities in its own name. Those row-building lines still need a look to confirm they apply fromHtml to the name.

The second bug comes from that same failure path. When rows are never built, otroPadField stays null and otro defaults to "", so saving overwrites the stored other condition. I start otro from prefs.getOtroPadecimiento() instead, so a null field keeps the stored value. The test should fail getRegisterData, dismiss "No se pudo conectar", press Guardar, and assert that both padecimientos and the other condition are unchanged.